The security settings screen is out of step with the rest of the code. Its overrides still use the old settings-fragment method names. It also reaches the fingerprint and security-repository helpers through holder types that other callers no longer use, such as the push listener and the transaction requests. As a result the screen probably no longer builds or binds to its base class. I want it to follow the current API while behaving exactly as before: same title, same items in the same order, and the same choice between the enrolment-checked sections and the plain item list.

Today the fragment overrides getSectionTitle and buildSections. It takes a Helper.Companion to ask whether fingerprint is available, and it uses SecurityRepository's Helpers holder and its hasNoRandomPushIssue check to pick a branch. If there is no random-push issue, it checks enrolment and flatMaps through SecurityCheckMapper built from privacySettings, the items and the context. Otherwise it shows the items directly. The other callers already go through SecurityRepository.Companion, and SecurePushListener gates on !new SecurityRepository().hasRandomPushIssue(). That suggests the Helpers holder and the "no issue" predicate are gone or deprecated. The settings base class probably now expects differently named title and request methods, so this fragment's overrides likely no longer override anything.

I'd rather match the form the push listener already uses than add a wrapper that brings back the old positive-sense helper. Two call styles for the same check would drift apart. The negation is the main edge case: the enrolment branch must still run exactly when there is no random-push issue, so I have to keep the "!" and not invert the branches. I also re-point the fingerprint check at FingerprintAuth and import SecurityCheckMapper from PrivacySettings, since the mapper now appears to live there. The Helpers import has to go. I still need to check that SettingsFragment really declares the new method names, and that nothing else overrides or calls the old ones.

A test should pin down the behaviour that must survive the move. The fingerprint item is present, and first, only when fingerprint is available. The auto-logout item follows with key "DECONNEXION_AUTOMATIC" and default false. The enrolment-checked stream is used when hasRandomPushIssue is false, and the direct items are used when it is true. The title should still resolve to generalSettings_title_section_api.